Several things go wrong on the driver's Home screen and in background location reporting. When the held order is finished from another phone, Home keeps treating it as current, so a newly accepted order never shows as active. When a second order becomes active elsewhere, it takes over the status label and the directions target of the order the driver holds. One failed location update stops reporting for good, and reporting can continue after Home is gone. Turning the screen can also show the status sheet twice. Each of these needs fixing, with tests that keep them fixed.

Today Home remembers the order it is working on in mOrderRequestResult. When a reloaded list holds no active entry, it empties mOrderId and mRestaurantAddress and stops the location handler, but the held result stays. So when order 1001 is ended on another device, Home still holds 1001, and a later accepted 1002 is never shown as the active one. The other half of the same loop is the reverse problem. Every entry whose status is accepted, onpickup, ontheway or arrived updates the label and the directions target, with no check that it is the held order. A second active order in the list therefore overwrites what the driver sees. The fix in HomeActivity drops the held result when nothing is active and skips active entries whose order id differs from the held one. These tests pin that down.

To drive this from the test without a second emulator, I move orders through the API as driver 1 would from another phone, using changeOrderStatus with the same extra arguments the app sends. Home re-reads its list when it comes back to the front. So the second helper opens the address info from the change-status layout, finishes that screen, and waits up to 10 seconds for a new get_order_request post before letting things settle. Waiting on the post count is better than a fixed delay, because the reload is what the assertions depend on.

The first new test ends 1001 elsewhere and comes back. Then it checks that the request list is shown again, accepts 1002 elsewhere, taps the request button, and waits for the toolbar order number to end in "#1002". The second test makes 1002 active elsewhere while 1001 is held. It checks that the toolbar still ends in "#1001", the label still reads on_pickup, and tapping directions still opens the maps intent for 1001's destination. Those three checks together cover the label, the toolbar and the directions target.

For location, the LocationService onFailure callback is empty today, so any failed update ends polling for good. onResponse also reschedules even if the service was destroyed while the call was in flight. I add a retry after 5000 ms on failure and a destroyed flag that both callbacks respect. To force a failure, I point ApiClient.BASE_URL at a local port that nothing listens on for one 5-second tick, then restore it. The test expects a third post once the URL is back, and still three after destroy. I restore BASE_URL right after the failing tick so later tests are unaffected. The existing Home location test gains a tail: after the activity finishes, another minute passes with no extra update_driver_location post. The Home side of that behaviour still needs a look, probably around where the activity stops its handler.

The rotation case probably comes from the status sheet being added again when ItemDescriptionActivity is recreated, on top of the fragment the manager restores. I still need to check where that sheet is created. The test opens the sheet, recreates the current activity, and asserts the fragment manager holds exactly one fragment, which is the effect the user sees.

I also rename the service test to mention surviving a failure and give the Home location test a handle on the activity so it can finish it. Nothing else in this file needs to change.